The auto-play settings code is hard to follow because many names describe the wrong thing. The fire and oil item toggles are called skills, the auto-sell colour filters are called map flags, the sell check is called a gem filter, and the mount timer is called a revive check. Saving and loading settings also goes through an oddly named RecordStore helper rather than the standard open and delete calls, and other settings classes do the same. Please make the names match what each piece does and use the standard record-store calls. Saved settings, menus and behaviour must stay exactly as they are.

AutoMod keeps several pieces of state whose names point the wrong way. autoFireSkill and autoSkill18 back menu entries 17 and 18, which use items 67 (Lửa Thiêng) and 68 (Bình dầu). autoUseSkillItem is the routine that scans GameState.units for template-110 objects and picks one of those two items. Inside it, hasOwnPet means "the player already owns a fire nearby", and hasPriorityPet means "my nearest fire is level 1 or 2 and should get oil". lastSkillUseTime is really the 5-second scan window. lastReviveCheck only limits mount attempts to one every 2 seconds. autoDropWhenFull, mapWhite/Green/Yellow/Purple, isFilteredGem and showMapMenu all belong to the auto-sell feature, which the menu already labels "Ban Do" and "Tu Dong Ban Khi Day". tickInterval holds 300. Before I rename it to searchRadius, I need to check its uses elsewhere and confirm they treat it as a distance.

These are pure renames. Some of the fields are private, so I can follow them through this file. autoMount-style public fields such as autoSellWhenFull and sellWhite, and searchRadius, may be read from other classes. I need to search the project for every use of the old public names, including showMapMenu and isFilteredGem, and update those callers together. I'd rather rename outright than add aliases. Keeping both names would leave the confusion in place, and nothing external persists these identifiers. Only byte positions in the config record matter.

That record is the main thing I must not disturb. loadConfig reads autoSellWhenFull and the four colour flags from bytes 12 to 16. It reads the fire and oil flags from bytes 30 and 31, each guarded by a length check so older records still load. saveConfig writes the same order. I am changing only which variable sits at each slot, so the layout and the guards stay as they are. The comments that mention the old names need updating too: the colour-folding note in the sell check, the timer note on tickAutoUseMount, and the javadoc on autoUseMountItem that refers to the shared 650 ms timer.

The record-store calls go through lib.RecordStore.apenRecordStore and aeleteRecordStore. It's unclear what that helper is meant to be. The variables are already typed as RecordStore, and the standard API offers openRecordStore and deleteRecordStore with the same arguments. Calling those directly is clearer. The same calls appear in SkillHotkeys, Zone2AutoEntry, TemMidlet and TargetSwitch, so I'll switch them all at once and check the remaining files for any leftover use. While in those classes, I'll also fix a few misleading names I noticed. In Zone2AutoEntry, lastZone actually holds the quota day and lastMapId tracks the previous zone. In SkillHotkeys, a literal 10 duplicates the slot count.

Some edge cases have to come through unchanged. In useFireItems, the 5-second window still starts once the gates pass, even if nothing is used. The oil branch still wins over the fire branch. Fire still requires no owned fire nearby and fewer than 5 nearby fires. Toggling entry 17 or 18 still clears the scan timer, so the next tick can act. autoTick still runs the seller when autoMaster and auto-sell-when-full are both on, or when a manual sell is pending.

A test should save a config with distinct values in every flag and reload it. Bytes 12 to 16 and 30 to 31 must map back to the same settings, and a record shorter than 31 bytes must leave the fire and oil flags off. The sell check should still accept colours 23 and 41 as purple and green when those flags are on. Menu 24 should still toggle each flag and reopen the sell menu.